The photo picker launcher starts the gallery picker and the camera screen with bare numbers as request codes: 547 for the picker and 546 for the camera. These numbers are repeated in several branches, including the one that runs on the UI thread. If the receiving side ever uses different values, results come back unmatched and the JavaScript callback never fires. Each launch should use the request code that belongs to the screen it opens, so the launch and result handling stay in sync.

In PhotoPickerExe, each branch that opens a screen passes a hard-coded request code to cordova.startActivityForResult. The PhotoPicker builder intent always gets 547, and the camera intent gets 546. The first branch, the sourceType == 0 path and the path inside the runOnUiThread runnable each launch one or both screens, so the same two numbers appear four times. Whatever handles onActivityResult probably compares against these values. Right now nothing ties the literals here to the codes that handler checks, so a change on one side breaks the match without any error.

I am swapping the literals for PhotoPicker.REQUEST_CODE and CameraActivity.REQUEST_CODE. That way each activity owns its code and every launch site refers to it by name. I am not adding local constants in this class, because that would still leave two sources of truth apart from the activities and the result handler. I still need to confirm that both constants exist and are accessible from this package. I also want to check whether they equal 547 and 546. If they do not, the onActivityResult dispatch has to switch to the same constants in the same step, or the callbacks will stop resolving.

The behaviour should otherwise stay exactly the same. A test should open the gallery picker and the camera through every branch, including the UI-thread one. For each, it should confirm that the selected result reaches the callbackContext success path rather than being dropped as an unknown request code.